The touch listeners for the camera controls (capture, photo, record, camera switch, gallery, snackbar) are full of bare numbers: touch actions compared against 0 and 1, fade animations loaded by raw resource IDs, a toast duration of 0, haptic feedback called with 1 and 2, a vibration amplitude of -1. A reader can't tell what any of them mean without looking them up, and a comment has to explain that 0 is a press and 1 a release. The wanted outcome is that each value reads by its meaning and every control behaves exactly as it does today.

In this listener, onTouch compares event.getAction() with 0 and 1. The value 0 disables the video and gallery buttons. The value 1 either takes a still picture during recording or runs the 500 ms fade on the photo mode view, then re-enables video and gallery and fires haptic feedback. The fades come from AnimationUtils.loadAnimation with the integers 17432576 and 17432577. The error path shows a toast with duration 0. The haptic call is performHapticFeedback(1, 2). The postDelayed call also carries an explicit (long) cast on getButtonDelay. The doc comment has to spell out that action 0 is a press and 1 a release, and that is a sign the code doesn't say it for itself.

Each of these numbers has a platform name with the same value. For the touch actions those are MotionEvent.ACTION_DOWN and ACTION_UP. For the fades they are android.R.anim.fade_in and fade_out, and for the toast duration it is Toast.LENGTH_SHORT. The haptic arguments become HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. Since the values are identical, nothing changes at runtime. That matters most for the haptic flag: it deliberately ignores the user's global setting, and I'm keeping that exactly as it is, only naming it. Once the constants are named, the press/release sentence in the doc comment is redundant and can go. The part that explains why returning false matters stays. The (long) cast can be dropped because Java widens the delay to long implicitly. That holds as long as getButtonDelay returns an int, which is probably the case given the cast, but I'll check its declaration.

One alternative is to switch to getActionMasked() while I'm in here. I'm not doing that. It would not change which events match, since ACTION_DOWN and ACTION_UP carry no pointer index bits, but this task should change readability only. The same thinking keeps the forced 500 ms durations and the order of the re-enable calls after the try block as they are.

The same patterns appear in the photo, record, camera switch, gallery and snackbar listeners, so I'm converting them all together and adding the HapticFeedbackConstants import to each. In the record listener, the vibration amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. I'll also search the rest of the project for other raw action codes or resource integers. A test should pin down that press and release still toggle the same buttons. It should also check that the fades still run at 500 ms and that haptic feedback is still requested with the global-setting override.